On the login screen, the email and password returned by the server are always saved to the app's preferences, even when the user leaves the "remember me" checkbox unchecked. The checkbox should decide this: credentials are kept only when it is ticked. The rest of the login data, such as UID, registration and expiry dates and user type, is still saved as before.

Separately, the steps that refresh the local Users, HakAkses, Perusahaan, Lokasi and EDC tables can empty a table and leave it empty if the refill fails partway. A failed refresh should leave the previous rows in place.

The login runs inside an anonymous background task that captures the email and password from the text fields as final fields at construction time. When the server returns a user object, the code opens a default SharedPreferences editor and writes muUID, muEmail, muPassword, muRegistered, muExpired and muType without conditions. The chkRemember checkbox on the screen is never consulted. So saving credentials happens every time, regardless of what the user chose.

The fix is to read the checkbox when the task is constructed, next to Email and Password, and hold it in a final boolean. The work that writes the preferences probably runs off the UI thread, and reading a view there is unreliable. Capturing the value on the UI thread also fixes the user's choice at the moment they pressed login. I'll then put only the muEmail and muPassword writes behind that flag. UID, dates and type are still needed for the session and the later sync calls, so they stay unconditional. One edge case: if the user logged in earlier with the box ticked and now logs in with it unticked, the old muEmail and muPassword stay in preferences because nothing removes them. Clearing them in the unchecked branch may be wanted, but it goes beyond the change I'm making. I'll note it as a possible follow-up, and anything that pre-fills the fields from these keys still needs a look.

The sync tasks have their own problem. Each one fetches a JSON array from the API for the current Global.UID. It then runs a DELETE on the table outside any transaction, calls beginTransaction, inserts each row, and calls setTransactionSuccessful and endTransaction in sequence. Because the DELETE happens before the transaction begins, it commits immediately. If getJSONObject or getString throws while building a ContentValues, control jumps to the outer catch. The table has been emptied and endTransaction is never called, so the transaction is left open on that connection. That can stall later database work.

For each of the five tables I'll move the DELETE to just after beginTransaction and wrap everything up to setTransactionSuccessful in a try with endTransaction in a finally. If anything throws, endTransaction runs without the success mark, so SQLite rolls back both the delete and any partial inserts. The exception still reaches the existing catch, which presumably leaves isSuccess false. I prefer this to validating the JSON before deleting. It is the standard Android transaction idiom, it covers failures from insertWithOnConflict as well as JSON parsing, and it needs no restructuring of the loops. A helper shared by all five tables would reduce the repetition. But each table has its own column mapping, and I want this change to stay narrow. The inner try blocks will sit at the existing indentation so the loop bodies are untouched.

Nothing else has to change for the sync paths. The null check on the array still skips the whole block, so a null response never touches the table. The success flag is still set only after the transaction block completes.

Tests should cover these cases. A login with the checkbox unticked should leave muEmail and muPassword unset while muUID and muType are written. A ticked login should store both credentials. For the sync tasks, feed an array where a later element is missing a required key. The target table should then keep its prior rows, no transaction should remain open afterwards, and isSuccess should be false. A well-formed array should replace the table contents completely.